The ad playback scheduler writes its diagnostic trace at info level: group sizes, which ad wins a group, pauses, add and remove, timer stop, and activity pause and resume. Its 100 ms loop can log many times a second. When tracing is switched on, this floods info-level output and buries the messages integrators actually need. These messages are developer diagnostics and belong at debug level. They should still be available when someone wants them, without showing up alongside ordinary operational logging. What each message says, and when it is emitted, should not change.

Every trace message in the scheduler goes through Logger.info. That covers group size, the per-group size, the "change from ... to ..." lines that record which view becomes maxView, the "stop" line before pauseAd, the playAd and pause lines, "pause group", "size=", the timer "stop" and "pauseAll" lines, and the pause, add, remove, ACTIVITY_RESUME and ACTIVITY_PAUSE lines. Each call is already behind a guard, either isPrintLog or SdkConfig.logEnabled. The per-group lines sit inside the loop body, and that body is rescheduled every 100 ms while it needs to keep running, so their volume is high.

The problem is the level, not whether the messages exist. They are step-by-step traces of the scheduling decisions. They help when debugging playback conflicts, but they are noise at info.

My approach is to change each Logger.info in this file to Logger.debug and leave everything else alone. The guards stay as they are. The message strings stay as they are. The order of calls around them stays as it is too: adView.pauseAd(), stopGroup, endSession, and the playingAds.remove call. I am not adding a new gate or a throttle. The isPrintLog and logEnabled checks already decide whether the string is built at all. Adding a throttle would change what gets observed, and that is not what this task asks for.

Logger.debug already exists and is being used elsewhere in this same round of work. The source-config file moves from Logger.d to Logger.debug, and the new event classes use Logger. I still need to check how Logger.debug behaves in practice. It matters whether it filters by level or by SdkConfig.logEnabled. If it were a no-op in release builds, anyone who switches on tracing there would lose these lines. That should be confirmed, not assumed. Other info calls in this file outside these spots are out of scope unless they are scheduler traces I have missed. I should scan the whole file so nothing stays at info by accident.

Edge cases are minor. The concatenations keep their current null-safety. For example, the "change from" branch still checks maxView and positionInfo before reading offset, and the "pause [...]" line still reads playingAds.get(adGroup).instanceId right after checking that ad matches. None of the calls have side effects beyond logging, so changing the level cannot change playback.

For tests, a logger capture should show two things. First, with the trace guards enabled, one scheduler pass emits its messages at debug and nothing at info. Second, the message text is unchanged, such as "group[" + currentGroup + "], pause". A behavioural test should also confirm that play and pause outcomes for a group are identical whether logging is on or off.